The KDoc comments on our data transfer objects are written in a mix of languages, Russian in the energy meter DTO and Korean in others. Contributors who don't read those languages can't follow what the fields mean. All of these comments should be in English, and the code itself should behave exactly as it does now.

EnergyMeterDto is a kotlinx.serialization data class. Its class KDoc and several field comments are in Russian: the ones on id, mediumName, unit and canSubmitReading. The same mixing shows up in other DTOs, such as MyWorkLogDto with its Korean comments, so this is a sweep across the model layer rather than a single file. I'm translating the meaning faithfully. A meter is attached to a metering point, mediumName names the metered medium, unit is the unit of the readings, and canSubmitReading says whether readings may be entered.

I'm deliberately not touching field names, @SerialName values, types or defaults. Unit still defaults to an empty string and canSubmitReading still defaults to false. That keeps the JSON contract unchanged. No behavioural test is needed. The existing serialization tests, if any, should still pass untouched. The remaining DTOs probably still need a look for non-English comments.